The dp-to-pixel helpers are named inconsistently. The Int conversion carries an "Int" suffix that the rest of the API does not need, which makes call sites wordy and uneven. Callers should use a plain `dpToPx` for whole-pixel values, with the Float variant kept separate. Every existing call site needs to move over without any change in pixel values. Anyone who wants to call the conversion as a function should still be able to.

In this view, every dimension goes through the `dpToPxInt` extension property. That covers the animator's 87dp to 154dp range passed to `ValueAnimator.ofInt`, the reset of `radius` in `onEnd` and `onCancel`, the initial `radius`, the 1dp stroke width converted with `toFloat()`, and the 137dp and 114dp thresholds that pick the fading colour. I am switching each of these to `dpToPx`. I am assuming it is the Int property, since the shared ext file now defines helpers returning `dpToPx` as an Int. That means `ofInt` still gets Ints, `radius` stays an Int, and the comparisons in the `when` keep their meaning. I am only renaming, so the declaration order stays as it is, and the comment about `radius` being initialised before the lambdas run still holds.

Other views, adapters and dialogs import the old name too, so all of them have to move at the same time. Some of those files also pick up unrelated renames, such as `setDelayClickListener` and the `addItemType` arguments. I should check those separately rather than assume they work.

For callers who prefer a call form, I am adding an extension function and a top-level function that both take an Int. On the JVM these two would end up with the same static signature, which is why the top-level one needs its own `@JvmName`. A test should confirm that `87.dpToPx` and the other converted values produce the same pixels as before. It should also confirm that the colour thresholds still switch at the same radii.